A player who starts a duel soon after joining can get pulled away by the adventure questline's delayed start partway through the match. The test suite currently works around this by booting a server without the adventure. The delayed questline start should wait while the player is hosting a duel, so duels work with the normal game setup.

Right now `AlnovoAdventureManager.tick` steps every online player's entry in `PENDING_START` down by one each tick. When the countdown reaches 1 it runs the start, about three seconds after joining. It ignores anything else the player is doing, so a host who has just opened a duel gets the questline start in the middle of the fight. The test comment suggests that start teleports the host to a camp, which breaks the overhead spectating. The simplest fix is to skip the countdown for a player while `AlnovoDuelManager.isHost(player)` is true. Their entry stays in the map and is not decremented, so the countdown resumes when the duel ends. This is better than clearing the entry, which would drop the start for good.

`isHost` probably needs to be exposed on the duel manager if it isn't already. The duel test can then boot through `TestGame.server` with the adventure on. It should check that the host stays spectating above the arena for the whole fight and that the duel still ends in a winner.